The controller executable-method definition classes, such as the one for ExecutionController, reference DefaultAnnotationMetadata from Micronaut's io.micronaut.inject.annotation package. They should use the project's own bradaria.support version, and their getMethod lookup should be callable from outside the class, consistently across all controllers.

In the $ExecutionController$Definition$Exec class, getMethod(String name, Class[] argTypes) switches on name.hashCode() to resolve an ExecutableMethod, but it is declared private final, so nothing outside the class can call it. The class also imports DefaultAnnotationMetadata from io.micronaut.inject.annotation. The sibling definition classes for the Storage, User, Project, ScheduledExecution and Framework controllers have the same pattern. All of them need to move to bradaria.support.DefaultAnnotationMetadata and expose getMethod the same way, so the fix cannot live in this one file.

I am only swapping the import, which leaves every `new DefaultAnnotationMetadata(...)` call site as it is. That works only if the bradaria.support class has matching constructors; I still need to check that. I am making getMethod public final rather than loosening it less, which keeps the switch body unchanged. A test should check that getMethod resolves a known name, such as apiExecutionAbort, from outside the class and returns null or fails cleanly for an unknown name.